The job-abroad page and several sibling activities call their image loading, file download and pull-to-refresh libraries through cryptic aliases such as `f_2`, `h_2`, `d_2`, `c.k.a.v.m()` and single-letter methods like `a`, `b`, `g`, `q` and `s`. Nobody can tell from the code which callback fires on an error or a success, or what a refresh call does. That makes the code hard to maintain and easy to break.

The code should use the libraries' documented class and method names, and every screen should behave exactly as it does today.

Today the activity keeps `refreshLayout` typed as `f_2`. In setup it calls `q(true)` and `s(false)` on it and attaches an `h_2` listener with two callbacks. The comment says only `b` reloads and `a` is left empty. Both the success and failure paths of the page request end with `refreshLayout.g()`. The QR thumbnail loads through `d_2.f(context).a(url).a(qrImage)`. The download chain is `c.k.a.v.m().a(url).c(savePath).b(listener).start()`, where the listener is an `l` with a pile of overloaded `a`, `b`, `c` and `d` methods. Non-null parameters, including those of `onRequestPermissionsResult`, carry an `@f0` annotation. None of these names explains itself, and that is the whole problem.

The fix is to move each alias onto the library's published name. `f0` becomes `NonNull` and `d_2` becomes Glide: `with`, `load`, `into`. The refresh types become `RefreshLayout` and `OnRefreshLoadMoreListener`, so `q` and `s` become `setEnableRefresh` and `setEnableLoadMore`, and `g` becomes `finishRefresh`. The download chain becomes `FileDownloader.getImpl().create(...).setPath(...).setListener(...)`. I could have added a thin local wrapper around the aliases instead. But that keeps the unclear names alive underneath and adds a layer nobody asked for. Using the real API directly is simpler and matches how the sibling activities are being changed.

The risky part is the download listener, because its overloads differ only by parameter list. I map them by signature:
- `a(task, Throwable)` becomes `error`.
- `a(task)` becomes `blockComplete`.
- `a(task, String, boolean, int, int)` becomes `connected`.
- `b(task)` becomes `completed`.
- `a(task, Throwable, int, int)` becomes `retry`.
- `d(task)` becomes `warn`.

The three `(task, int, int)` overloads map to `paused`, `pending` and `progress`. They are empty here, so a slip there does nothing visible in this file. A slip between `error` and `completed` would be serious, though. The toast "下载失败~" plus `dismissProgress` must stay in `error`, and the `openWeChat` sequence must stay in `completed`. On the refresh listener, `b` is refresh and `a` is load-more. That agrees with the circle index screen, where `a` sets up loading more posts. So the `reloadPage` call belongs in `onRefresh` and `onLoadMore` stays empty.

Some behaviour stays exactly as it is, and I'm not touching it. `savePath` still takes `chunks[1]` from splitting on a dot, so a URL without a dot still throws there. `imageUrls` is still cleared before refilling. `finishRefresh` is still reached after the empty catch, and it is also called in the failure runnable. Load-more stays disabled on this page. Inside the download chain I'll use fully qualified `com.liulishuo.filedownloader` names for `FileDownloader` and `BaseDownloadTask`, importing only `FileDownloadListener`, which keeps the import block small. The student page imports them instead; both compile the same.

The same rename has to happen everywhere these aliases appear: the student job page, the circle index and topic screens, and probably other activities and adapters that still need a look. Leaving a mix of old and new names would be worse than either. The project's dependencies must also provide these public names. Whether the support annotations, Glide, FileDownloader and SmartRefreshLayout packages resolve still needs a check against the build configuration.

A test should pin down the following:
- The file compiles against the real libraries.
- A pull-down calls `reloadPage` and stops the spinner on both success and failure.
- Pulling up does nothing.
- The QR image ends up in `qrImage`.
- A finished download calls `openWeChat`.
- A failed download shows the toast and dismisses the progress dialog.